Home is meant to cover journey J17: after a logged-in user's order is delivered, home offers that order again in its reorder card ("Order again"), and tapping Reorder opens the order's details. Today this path is not reliably covered. The order may never reach the card, or the card may not redraw when it does. The only home test lets the order be delivered before home even opens, so it never sees the change from an order in progress to a delivered order. A returning user should see their last delivered order with its number, one tap from reordering it.

Right now, when the user is logged in, HomeFragment calls mainViewModel.loadReorderList() and observes mainViewModel.orderListLiveData with HomeFragmentObserver2(this, 0). That observer is what feeds the last order into the home widgets. Once the order list reaches a widget, HomeWidgetDiffCallback.areContentsTheSame takes the widget as unchanged whenever equals holds and no loyalty sign-in answer is attached. The class comment says the sign-in answer is updated in place and equals does not compare it. The order list attached to a widget probably works the same way. If so, a widget that has just received a delivered order compares equal to its old self, and the reorder card is never bound again.

I'll fix this in two places. In the diff callback, a widget that carries an order history list is never unchanged, the same rule the sign-in answer already follows, and the class comment should say so. I would rather not extend equals to compare the order list. The list is updated in place, so old and new items could hold the same mutated list and would still compare equal. For loading, HomeFragment asks FeedBackADPRepo.getOrderFeedbackList(1, 1, "reorder", ...) for the delivered orders through an OrderFeedbackCallback into its own ResultLiveData. It then observes that with the same HomeFragmentObserver2(this, 0), so the code that turns the result into widgets stays as it is. Reusing the view model's shared orderListLiveData looks like the obvious choice. But a fresh LiveData per view means a home that is built again, for example after Back, always starts a new request and gets its own answer. I still need to check that OrderFeedbackCallback delivers the shape HomeFragmentObserver2 expects for case 0.

The existing J6 test in HomeJobsTest sets backend.statusStepSeconds to 0.2 and sleeps a second, so the order is already delivered when home opens. That mixes J6 with the reorder path and hides the state change. I'll keep J6 about an order in progress by setting the step to 600 and dropping the sleep. The track-order row should then read "Order number " followed by the order number the backend gave, instead of whatever getOrderDisplayNumber returns. That pins the text the user sees. With the order in progress, the test waits for 12 widgets rather than 10. That count has to match what the backend fixture now returns, so I'll confirm it there rather than trust the old number.

The same test also pins that the "Popular picks" best sellers show "3-piece chicken meal" directly followed by the separator, meaning no price is rendered next to the name. The What's new checks stay as they are, swiping to the second card and then the first, and "See more" still opens MenuFragment with category_id 2.

J17 then continues in the same test. After the menu opens, the step is set to 0.2 so the order gets delivered, and Back rebuilds home. The test waits for the ReOrderViewHolder row titled "Order again" to contain "Order number " plus the order number. It taps ll_one_click_reorder and expects OrderDetailsFragment to show the same number. The wait matters here: the first bind may come before the delivered order arrives, so this is exactly where the diff callback change shows up.

One edge case is in the test helper. homeRow matched a row only when its texts started with the title. The reorder card may put other text before "Order again", so the match becomes "contains title followed by the separator". With the separator it still cannot match a longer title that merely begins with the same words. Rows found with a null title are unaffected. The finally block still clears the system property even though the test now sets it twice.